The evaluation screen's employee comment history test only checks one page boundary: it seeds just past one page, scrolls once and checks the final count. Loading a second page and then stopping at the real end of the history is never checked, so paging past the second page could silently break.

Right now the test stores 101 comments for empId 202 through server.store.productCommentAdd. It waits for recyclerview_emp to report 101 items, scrolls to position 100 and expects 102. That counts the first page plus, probably, a loader or footer row. Then it expects one more load to finish the list. Only a single follow-up request is ever made, so the offset or page index used for a third request is never exercised.

I'll seed 201 comments instead, keeping the loop and the "历史" comment text. The first check stays at 101. Scrolling to 100 should now give 201, and scrolling to 200 should give 202, which is the real end. Each step uses idleUntil on the adapter count, so the test checks how many rows each load appends, not just that the list grows. The tab selection and reward_btn steps afterwards stay as they are.